The screen-share privacy page does not build against the current settings-search and screen-share utility APIs. The search provider interface now names its screen-entry method getIndexItems, and the smart-support check has a new name. The page needs to compile again and keep indexing the same entries, with the small-window and side-bar rows still gated on smart support.

Today ScreenSharePrivacyActivity calls ScreenShareUtil.isSupportSmart() in onCreate to set mIsSupportSmart. It calls it again in the search-index provider to decide whether the small-window and side-bar raw entries are indexed. The comment there says this mirrors initView, which hides those rows under the same condition. The provider also overrides getSearchIndexItems. However, Indexable.SearchIndexProvider and SearchIndexProviderBase now declare getIndexItems, so the @Override no longer matches anything. The smart-support check probably now goes by isSmartWindowSupport, which I still need to confirm in ScreenShareUtil.

The fix is to rename the call sites, not to add a compatibility shim in ScreenShareUtil or the base class. I want both sites to use the same method so the index keeps matching what initView shows. Renaming the override matters: if it were left under the old name, its @Override would match nothing and the page would not compile. Other screens that override getSearchIndexItems probably need the same rename. A test should check that getIndexItems returns the single page entry, and that the small-window rows appear in the raw data only when smart support is reported.